Calls to the time-span helpers across the ads code pass the unit as a bare number, such as 1, 1000 or 24 * 60 * 60 * 1000. It is hard to tell which unit each call means, and comments have to explain it. Every call should name its unit clearly, with no change in behaviour.

In this service, the code that records a successful ad load stores the install age under "key_load_ads_install_days_6". It gets that value from TimeUtils.getTimeSpanByNow with the unit written as 24 * 60 * 60 * 1000. Other call sites do the same thing in different forms: 86400000, 1000 and 1 all stand for units. The numbers are correct, but nothing ties them to a unit. Because of that, comments such as the one about "300 units" had to spell the meaning out. The project already uses the blankj utilcode library, and its TimeConstants gives named units. Using TimeConstants.DAY here, and SEC or MSEC elsewhere, makes the intent obvious, and I avoid writing a constants class of my own.

The one risk is a constant whose value does not match the literal it replaces. DAY needs to equal 86400000 milliseconds, SEC 1000 and MSEC 1. The helpers probably divide the span by the unit, so a mismatch would quietly change the stored values. A test should check that the install-days value and the cached-seconds value come out the same as before. Beyond the import and this call, nothing else in this file needs to change.